The J21 geo-referencing test in PointsJobsTest checks the "No se pudo obtener su posicion actual." message right after answering yes to the geo-reference question. It reads the dialog before the app has had a chance to react to that answer, so the check is not reliable. The test should first let the app finish its response, and the same tap-and-confirm steps should behave the same way both times the test geo-references the delivery point.

In puntoGeoReferenciaDirigeYEntregaSusMovimientos the same two steps appear twice. The test clicks btnPESetGeoReferencia, then clicks BUTTON_POSITIVE on the latest ShadowAlertDialog. After the first pair it asserts at once that dialog() starts with "No se pudo obtener su posicion actual.", with nothing in between. After the second pair, once a fix has been simulated through the LocationManager shadow, it waits with TestSupport.waitFor until dialog() equals "1 puntos de entrega actualizados.". So only the no-fix path reads the dialog without giving the app a turn. That depends on whatever the positive button starts having already posted its result. My guess is that this result is posted back to the main thread, not shown inline.

I'll move the tap-and-confirm into a private static helper, geoReferenciar(Activity), that ends with TestSupport.waitFor(() -> true). A condition that is always true probably only makes waitFor do one pass of its usual idling, which should be enough to run the posted work. I still need to check that waitFor really idles at least once before it tests the condition, because that is what the fix relies on. Both call sites will use the helper. The second site keeps its own waitFor on the success text, since that path also involves the stub round trip, and the one idle pass in the helper costs nothing there.

I won't put a specific waitFor on the no-fix message inside the helper. The two paths expect different text, so the helper only lets the app settle and each caller keeps its own assertion. The first assertion stays a plain assertTrue, now made after the app has responded. The rest of the test stays as it is.